The application object, the download-info DAO and the storage-path helpers each expose the same member under several names, such as a title host versus a title bar, an offset ratio versus a read progress, and volume index versus a generic keyed extra. Screens call whichever name they picked up, so reading the code means resolving aliases, and every alias is more surface to keep in step. I want each member reachable under one name only, with every caller, including the web-view book-recommendation fragment, switched over and behaving exactly as before.

This fragment reaches into ZLAndroidApplication, DownloadInfoDao and StoragePaths through secondary names. setTitle goes through getTitleHost. The last-read path uses DownloadInfoDao.getDownloadInfo with a single cntindex. Restoring a bookmark calls setOffsetRatio. After opening the reader it calls setCurrentCntMessage. The chapter-list callback uses setReadState(1001) and setVolumeIndex(1000, volumeallindex). openBook resets state with setReadingFlag(false) and setOffsetRatio(0). The storage check passes StoragePaths.onlineStorage. Each of these sits beside a canonical member, for example putExtra and getExtra for keyed objects and setCntdetailMessage for the current book, which ZBookCatalogueActivity still reaches through putObject, getObject and setCntDetail.

The need is consolidation rather than a bug. ZLAndroidApplication carries a long block of forwarding methods described as "the names the screens call these members by", including I(), getApplicationInstance, single-letter methods like a, b, c and d, and several synonyms for getRequestMarks and the welcome-page maps. I am deleting that block, which probably also holds the aliases this fragment uses. That means every caller has to move to the real member in the same change or the build breaks. The DAO's lookups (getDownloadInfo, queryDownloadInfo) and the StoragePaths space constants (onlineStorage, STORAGE_CHECK_TYPE, REQUIRED_SPACE_FLAG) get the same treatment: one finder name, findDownloadInfo, and one constant, REQUIRED_SPACE.

I am keeping the canonical names rather than picking the friendlier aliases. Those names are already the ones most call sites and the fields behind them use, so fewer lines move, and the aliases were pure forwarders with no logic of their own. In this file that means getTitleBarA, findDownloadInfo, setReadProgress, setCntdetailMessage, setMenuMode, putExtra(1000, …) and setLocalBook. The risk is in mapping each alias to the member it actually forwarded to, not to one that merely sounds alike. setReadState has to land on setMenuMode, and setVolumeIndex has to land on the keyed extra store under the same key 1000. I will check each forwarder's body before deleting it rather than trusting the names.

Two edge cases need care. DownloadInfoDao.findDownloadInfo ends up overloaded by arity, with cntindex alone here, cntindex plus chapterallindex in AudioBookUtil, and three arguments in the catalogue. I need the one-argument overload to return the same record the old getDownloadInfo(cntindex) did, since the null check and getLocalpath that follow depend on it. For the storage check, onlineStorage and REQUIRED_SPACE have to carry the same value so hasFreeSpace answers the same way. I still need to confirm that against StoragePaths before folding the constants together. The surrounding conditions in this file stay as they are, and only the referenced names move.

Beyond this fragment, every screen that used a removed alias has to be updated in the same change: ZBookCatalogueActivity, AudioBookUtil, and whatever else calls I(), the single-letter activity registration methods or the request-mark synonyms. AudioBookUtil's hasFreeAccess now reads app.isFlagBe(), and that mapping also needs checking against the removed forwarder. A project-wide search for each deleted name is the practical completeness check, since the compiler will catch anything missed.

A test should pin the behaviour that the renamed calls carry. After the chapter-list callback, the application holds menu mode 1001 and the volumeallindex under extra key 1000. openBook leaves read progress, paragraph, element and char indexes at zero and the local-book flag false. Restoring a bookmark sets read progress to offset divided by 10000. A lookup by cntindex alone returns the stored DownloadInfo.